Point no longer builds. MathUtil now lives in one shared package. The Serializer base class has also changed its hook names: implementations must override the object read and write hooks under their new names. Without that, Point is not serialized. Please bring Point in line so it compiles and round-trips as before.

Point imports MathUtil from the bare math package. It registers an anonymous Serializer in a static block that overrides read(LookaheadReader, int) and write(ControlWriter, Object). The write side emits column and then row with writeInt. Serializer's per-object hooks are probably now readObject and writeObject, and the shared MathUtil sits under app.math. So the old methods either fail to compile or never get called. I'm renaming both overrides and pointing the import at app.math.MathUtil. The bodies stay exactly as they are, so the field order and encoding don't change and existing saved data still reads.

The anonymous class has no @Override, so a missed rename would compile quietly and just never run. I'll check that these signatures exactly match the new hook names. Some sibling serializers also override getVersion, which becomes version(). Point doesn't appear to, but I'll confirm. A test should write a Point and read it back, checking that column and row come back intact.